In getTotalAttempts, the locals have generic names (iterable, arrayList, iterable2, arrayList2, str). That makes it hard to follow how the exercise list becomes ids, then per-exercise attempt counts, then a total. Give them names that describe what they hold so the method reads clearly. The result it returns must stay exactly the same.

Today getTotalAttempts makes three passes. It maps each Component to its getRemoteId(). It then maps each id to countAttempt applied to failureCounts.get(id). Finally it sums those counts with CollectionsKt.sumOfInt. The logic is fine, but the names iterable, arrayList, iterable2, arrayList2 and str say nothing about what each collection holds. I am renaming them to exercises, ids, exerciseIds, attempts and exerciseId. Each stage then describes itself.

I could also fold the passes into one loop, or drop the unchecked List casts. Either would change structure, not just names, and I want this to be purely a readability edit with identical behaviour. So I keep the ArrayList sizing via collectionSizeOrDefault with 10, the casts, and the order of calls.

Edge cases carry over unchanged. An empty list still sums to zero. An id missing from failureCounts still passes null into countAttempt, exactly as before. Nothing else needs to change, since only local variable names move. An existing or new test should still pin the total for a small list of exercises, including one with no recorded failures.